The WhatsApp statuses tests are not trustworthy yet. FileProvider keeps what it learned about storage roots from the first test, but every Robolectric test gets a fresh external storage directory, so sharing from later tests (and from the new status player test) can resolve against the wrong place. The suite also never checks two things users run into: saving an image that was already downloaded, which must keep the existing copy and say so, and sending to WhatsApp when it is not installed, which must show a message instead of launching anything. Both paths should be covered.

Right now the statuses test class builds a fake WhatsApp `.Statuses` folder under the test's external storage and a downloads folder named after `Start_Activity.appName`, then drives `WP_MainActivity` and `Image_FullWPActivity`. The setup only creates directories. Nothing resets state that outlives a single test, and androidx `FileProvider` does keep such state: it caches its path strategies per authority in a static map, `sCache`. The first test to ask for a content URI fixes the roots to that test's storage directory. Later tests have different directories, so the cached roots no longer match and URIs can come out wrong or fail. Which test runs first then decides what passes.

The cache is private, so I plan to clear it through reflection in a small static helper that `setUp` calls. I want it static because the new status player test, which lives in the same package, builds its own statuses folder and shares a file too, so it needs the same reset. The other choice would be to pin the external storage path to one fixed directory for every test. But then files from one test would leak into the next, and I would be fighting Robolectric instead of working with it. Clearing one map is narrow and says exactly what the problem is. A one-line comment on the helper will explain why it exists.

The listing test checks the name in the first video cell but never how many videos there are. A stray file could slip through unnoticed. I'll assert that the videos adapter holds exactly one item before checking the name, the same way the images tab is already checked for two.

The viewer test currently reads names from both image cells, taps the second thumbnail, then sets the pager back to item 0 and expects the other title. It works, but going backward reads oddly and only tests movement one way. I'd rather tap the first cell, check that the viewer's title matches it, then move to item 1 and expect the second name. The download and WhatsApp checks after that act on `second`, so they stay correct as long as `first` and `second` follow the new order.

The new test covers the two missing paths. It places `a.jpg` in statuses and writes an "older" file with the same name into downloads before the activity starts. The grid should then hide the `R.id.save` button for that cell. Opening the viewer and tapping `downloadIcon` should show the toast "Image Alrady Exits!", exactly as the app words it, and leave the bytes as "older". That proves nothing was overwritten. Then, with no WhatsApp package installed, tapping `shareWpIcon` should show "WhatsApp is not currently installed on your phone", and `getNextStartedActivity` should be null. For this I need `ShadowToast` and `assertNull` imported.

One edge case: the toast check reads only the latest toast, so the order matters. The download toast has to be checked before the share tap. The test reads each toast right after its own tap, so that holds. The status player test relies on `settle` and `confirm` from this class being reachable as static helpers. I still need to check that they are, and fix it if not.